The goods detail screen test only passes on a very tall screen. The test forces that with a height qualifier, because it clicks the size "M" button straight through the grid's child views, which assumes everything is laid out at once. The test should run at the default screen size and pick the size the way a user would, by touching its label, while still checking the stock message and the count.

Right now GoodsDetailActivityTest carries @Config(qualifiers = "h2000dp") so the whole screen lays out. To pick the size it finds the R.id.mgv_size grid, takes child 1, finds its R.id.btn_item, checks the text is "M" and calls performClick. That is tied to the grid's internal structure and child order. The performClick call also skips the touch path, so the test probably would not notice if the button were hidden or covered.

I'll drop the qualifier and its Config import, and replace the grid walk with Screens.touch on the decor view with "M". The ViewGroup and View imports then go unused. The other screen tests are moving the same way: HintActivityTest and QuestionDetailActivityTest lose their size configs, and MatchGuessActivityTest switches to Screens.touch and scrolls its list with Screens.swipeTo. A risk is that the "M" button may sit below the fold on the default screen. I still need to check whether Screens.touch handles that, or whether a scroll is needed first. The test must still pin down that picking "M" shows "商品已售完,需要请留言!" in tv_stock and drops the count to "0", and that pressing "-" nine times never takes the count below "1".